The periodic maintenance runnable no longer builds against the current libraries. Its purge step reaches straight into RxJava's SchedulerPoolFactory.POOLS, which is package-private and so not accessible from our code. The play-position step calls PlayPosHelper.listener.onPosition, but PlayPosHelper now reports positions through a listener collection. The runnable should compile again. It should keep purging live Rx scheduler pools and dropping ones that are shut down. Every registered play-position observer should receive the automatic position updates.

TaskRunnable switches on a task id. In case 3 it copies the keys of SchedulerPoolFactory.POOLS into an ArrayList and walks them. Executors that are shut down are removed from the map, and the rest get purge(). Another branch reports the current video offset through PlayPosHelper.listener.onPosition, then updates lastPlayTime and checks it against duration. Both of those references now fail. POOLS is package-private in RxJava. PlayPosHelper now exposes a playListener with a notifyListeners method instead of a single listener. I will probably confirm that notifyListeners takes the video info object directly.

I can't put a helper inside RxJava's package from here, so I'll read POOLS through reflection. I look the field up with getDeclaredField, call setAccessible, and cast the value to a Map of ScheduledThreadPoolExecutor to Object. That cast is unchecked. If the lookup throws a ReflectiveOperationException, case 3 simply returns, which skips a purge cycle without crashing. The rest of the loop stays as it is. It still iterates a snapshot of the keys, so removing from the live map during the walk is safe. A short comment will explain why reflection is there. One edge case is a shrinker renaming or stripping POOLS in release builds. The catch covers that, but purging would then silently stop, so keep rules for the field probably need a look.

For position reporting I replace the single callback with a call to playListener.notifyListeners on currentVideoInfo. The lastPlayTime update and the offset >= duration stop check stay unchanged. Tests should pin three things. A shut-down executor is removed from the pool map while a live one is purged. A missing field returns quietly. Two registered position listeners both receive the same video info.